The debug traffic screen has three rough edges. Tapping insert with an empty field, or with text that is not a whole number, throws NumberFormatException and can crash the screen. Such input should count as zero and store nothing. Long-pressing a row deletes the record and shows the "deleted" toast, but the row stays in the list until the next insert, so the screen no longer matches the store. The list should refresh right after a delete. The light theme should also be applied before the layout is inflated, so the views actually pick it up.

Right now insertTraffic calls Long.valueOf on the field text directly. An empty string or anything non-numeric throws out of the click handler, and the existing test even asserts that throw. The method already ignores zero and negative values with its wMb > 0 guard. The simplest fix is to catch NumberFormatException and set wMb to zero, so unreadable text goes down the same path as zero. Then nothing is stored, the list is not reloaded, and the field is not reset. I prefer this to validating the text up front with a regex or an input type, because the guard already exists and the comment about which entries leave things untouched only needs "unreadable" added.

For deletion, ItemLongClickListener removes the record from TrafficStore and toasts, but it never refreshes the adapter. reloadList is private in the activity, and the click listeners are separate classes that call back through package-private methods. Making reloadList package-private fits that pattern, and then the listener can call activity.reloadList() after the delete. Exposing a separate delete method on the activity would also work, but it would move logic that already lives in the listener. The class doc and the listener's comment both need updating, because they currently say the list only reloads after insert.

In onCreate, setTheme is called after setContentView. That is probably too late for the inflated views to use AppThemeLight, so I'll swap the order so the theme is set first.

In the tests, the assertThrows on empty input becomes a plain performClick, and its import goes away. The test still checks that nothing was stored after both the empty and the "0" entries. The long-press test should also assert that the adapter count drops to zero, not just the store and the toast, so the refresh behaviour is pinned down.